BaseActivity2 calls its fragment manager, fragment transactions and the network-status LiveData through short single-letter methods such as m(), c(), t(), i(), j() and g(), and it logs through an app.logging.Logger2 class. None of this reads as the public AndroidX API, so the file is hard to follow and does not line up with how the rest of the project now talks to fragments, LiveData and logging. Please make BaseActivity2 use the standard AndroidX fragment and LiveData calls and the project's shared logger, with no change in behaviour.

Right now both fragment helpers build a transaction through getSupportFragmentManager().m() or fm.m(). One helper then calls c(containerId, fragment, tag), which from its arguments looks like an add. The other calls t(containerViewId, fragment, tag), which looks like a replace. Each then calls i(tag) when addToBackStack is set, calls j() inside a try block, and passes any IllegalStateException to Logger2.logException. onResume calls g(this, this::onNetworkStatusChanged) on the network status, and onPause calls m(this). Those read as observe and removeObservers, but the names are unclear, so I want each call named for what it does.

I am matching each call to the AndroidX method with the same arguments. The helpers use beginTransaction(), then add or replace, then addToBackStack(tag), then commit(). Network status uses observe and removeObservers. I am keeping commit() rather than switching to commitAllowingStateLoss. The existing code already catches IllegalStateException and logs it, and that behaviour is what callers depend on, so only the calls change. The tag stays fragment.getClass().toString() in both helpers. For logging I am moving to io.ixvovel.mycrafty.utils.logging.Logger, the logger AuthenticationActivity and GalleRoActivity are switching to, and I am keeping the logException call.

This only works if the rest of the project moves at the same time. BaseFragment2 now checks for BaseActivity2 and uses the same transaction calls. AuthenticationActivity and GalleRoActivity drop their own odd names too. Whether Logger2 is still used anywhere else needs a look before it can go. A test should check four things. The add helper keeps the previous fragment and the replace helper swaps it out. Both tag the fragment with its class string. The back stack grows only when addToBackStack is true. A commit after state is saved is logged and does not crash. A small lifecycle test should also confirm that network observers are attached on resume and removed on pause.